When older ring data syncs after the health-index calendar is already cached, the new earlier months are placed after the cached months. The calendar ends up out of chronological order and the current-page index no longer lands on this month. The months should stay sorted oldest-first.

In RingDataCarrierViewModel, when _healthIndexDataList already holds months, the loop walks userDateCalendar forward from the earliest-data month until it reaches copyStartTimestamp, which is the first cached day's startTime. Each month it builds is passed to _healthIndexDataList.add(list). That call appends the month to the end of the list. The result is that these older months sit after the newer cached ones, so the list is no longer in time order. Any page index worked out from positions in the list then probably points at the wrong month.

The loop already produces months oldest-first, so the fix is to keep a running insertIndex that starts at 0 and insert each month at insertIndex++. That places the new block before the cached months in order. I could sort the whole list after building it, but that adds work and hides the actual cause. The empty-cache branch does not change. A test should seed a reading one month ago, request the calendar, then seed a reading three months ago and request it again. It should check that the second result has 4 month starts, that they are ascending, and that the page index is 3.